The alert coroutines (TtsSynthesisCoroutine, and others like it) resume their state machines and mark completion with the unit value G5.s_2.a. That alias is opaque and differs from what the Kotlin callers and tests expect, which is kotlin.Unit. The code should use kotlin.Unit directly, so that the completion value is the standard one everywhere and the code is easier to read.

In TtsSynthesisCoroutine, invoke builds a fresh instance through create and starts it with invokeSuspend(s_2.a). invokeSuspend also holds s_2.a in a local named unit, which it probably returns when polling of the TTS generator finishes or times out. It is unclear what s_2 is beyond a unit holder, and it is the only reason the file imports G5.s_2. The plan is to put kotlin.Unit.INSTANCE in both places, type the local as kotlin.Unit, and drop the import. That is better than keeping the alias, because Kotlin code such as runStateMachine returns plain Unit, and any identity check against a different singleton would fail.

The same substitution has to happen in CannedMessageCoroutine, in runStateMachine, and in StringPrefWriter. It also applies to any other callers that still need a look. The check against L5.a_2.COROUTINE_SUSPENDED and the state handling stay as they are. A test should assert with assertSame that completed invocations return kotlin.Unit.INSTANCE, as StringPrefTest already does with G5.s_2.a for the writer.